The open single-digit bet screen's response handlers hold local variables that are misspelled or never used. There is a doubled-letter "rupeess", an unused "uidd", and an unused "uid" that is filled from the "no_data" field. Lint warns about them and they confuse anyone reading the code. Clean them up without changing what the screen does at runtime.

When a bet is added successfully, the handler reads "digit", "rupees", "uid" and "id" from the response. It stores rupees in a variable called rupeess and passes that to the MainRatanSingleDigitModel constructor. The uid value goes into uidd, which nothing uses. In the second handler, a local named uid takes the value of "no_data". That name is misleading, and the variable is never read either. I'm renaming rupeess to rupees and updating the constructor call to match. For the two unused locals I'm keeping the bare getString calls and dropping only the assignments. Deleting the calls outright would be tidier, but getString throws JSONException when a key is missing. Keeping the calls means a response without "uid" or "no_data" still fails into the same catch path as before.

The close single-digit activity has the same rupeess spelling and already uses the bare row.getString("uid") form. I'm fixing it alongside so the two screens read alike. Its status toast variable, named item, also becomes status. No behaviour should change. A quick check is to add a bet and confirm the toast and the list entry still show the correct digit and amount.